The test suites each build their own event-recording platform callbacks. Login tests use one helper and billing tests use another, and the two format events slightly differently. I want a single shared way to record platform callbacks so every test records events the same way.

Today the billing tests call BillingHost.record. It builds a dynamic proxy and formats each event as the method name plus Arrays.toString of args[0]. That throws if args is null and prints "null" when the first argument is null. StandIn.recordMars has its own inline proxy for MarsPlatform that does handle null args. The Apple, Google, Facebook and Twitter tests call Game.record, which is probably yet another copy that still needs a look. Three copies can drift apart, and the billing one already has.

I'll put one generic record(Class<T>, List<String>) on StandIn, since every test already uses StandIn. recordMars will delegate to it. It will use callback.cast so no unchecked warning is needed. It will treat both a null args array and a null first element as empty. Then I'll drop the billing helper and its now-unused imports, and switch every call site over. Game.record probably goes too, so it needs checking. The existing assertions on strings like "doAppleEventSIWASucceeded [0]" must keep passing unchanged.